The grid layout helper `setGrid` gives the right positions, but it is hard to read and easy to get wrong when editing. The variable holding the vertical gap between rows is named as if it were a grid width. The two gap ratios are called just "gap" and "ratio", with nothing saying which is horizontal and which is vertical. Some locals are declared or assigned but never used, and the parameter names say little. I want the function readable and accurate to its own comments, with the computed `top` and `left` values exactly as they are now.

`setGrid` takes five arguments: items, available width, a horizontal gap ratio, a top offset and a vertical gap ratio. It pads missing arguments with undefined and logs the width and vertical ratio through `Ti.API.info`. Every cell is sized from the first item's width and height. The row gap is the vertical ratio times the height. The column count comes from the width and the horizontal ratio, and only when the items do not all fit in one row, including an exact fit. The leftover width is split into a per-column gap. The function then walks rows and columns and sets `top` and `left` on each item, with half a gap as padding. The logic is fine. The names are not.

The worst is `gridW`. It holds `ratio * h`, the vertical spacing, but reads like a width, so anyone touching the `top` expression could easily mix it up with `availW` or `colGap`. `gap` and `ratio` hide which axis each one controls, even though the doc comment lists them as horizontal and vertical. I'll rename them to `rowGap`, `colGapRatio` and `rowGapRatio`, so each name matches its role in the doc comment. I'll update the inline comments that spell out the formulas so they use the new names.

There is also dead state. The locals `r` and `c` are set to zero but never read. The loop counters are the scope names "r" and "c", reached through `ScriptRuntime.name`, `bind` and `nameIncrDecr`, as the existing comment says. The unused Java locals with the same letters make it look as if the loop uses them, so removing them removes a real source of confusion. `__lasttmp0` only receives the result of the log call and is never read, so I'll keep the call and drop the assignment. `temps` is just an alias of the argument array, so I'll pad the parameter directly. I'll also give the parameters clear names: `self`, `cx`, `scope`, `thisObj`, `args`, with `s0` for the parent scope used everywhere.

I considered a deeper restructure: pulling out numeric doubles, or turning the scope-bound counters into locals. I'm choosing not to. Moving "r" and "c" out of the parent scope would change what the script can see after the call, and switching to raw doubles would change how undefined or non-numeric inputs are coerced. This should be a rename and cleanup only. Every `ScriptRuntime` and `OptRuntime` call keeps its operands in the same order, only under new names.

Edge cases are mostly about keeping behaviour the same. With fewer than five arguments, `padArguments` still pads to five, and assigning its result back to `args` changes nothing that the function reads later. The log message still joins the width and the vertical ratio. Removing the `r`/`c` locals has no effect on the named counters, which are bound and incremented in the same places. `halfDivisor` stays as it is. No other code file needs to change, because the method is private and static and its signature types stay the same.

A test should pin down the exact output values, using the numbers from the comments. Take five items of width 85 and height 85, width 300, horizontal ratio 0.2 and vertical ratio 0.3. That should give 2 columns, since 300 / 102 floors to 2, a column gap of 65, 3 rows and a row gap of 25.5. The second item's `left` should be 182.5, and each `top` should equal r·85 + r·25.5 + 12.75 + top. The test should also check the single-row path, where the total item width is less than the available width, so `cols` equals the item count. Finally, it should check that the returned value is the same items object.